Callers of the BackgroundService view have no way to tell whether a background service has stopped running. The server reports the service's state, but the client view throws it away. Callers need a simple check for "done", meaning completed, failed or aborted, so they can stop polling and react to the outcome.

The BackgroundService constructor reads many fields from the server-side xml element, such as can-abort, can-suspend and the failure collection. It never reads the state element, so callers cannot see whether the service is still running. I'll store the text of "state" in a new field. I'll also add an isFinished() query that is true when the state is "completed", "failed" or "aborted". I'm not exposing the raw string and leaving each caller to compare it. Keeping the list of terminal states in one place keeps callers consistent.

The comparison is case-insensitive, and I call equalsIgnoreCase on the literal. That way a missing state, where selectText probably returns null, just gives false rather than throwing. Any other value, such as a running or suspended state, is also treated as not finished. Tests should cover each of the three terminal states in mixed case, one non-terminal state, and an element with no state at all.